The activities in this hierarchy override lifecycle hooks (onCreate, onResume, onPause, onDestroy, onStart) and isNeedFlipAnimation as protected. The parent classes are probably moving to public, and a narrower override stops the build. Every override needs to match so the project compiles and runs as before.

In this message-box notification activity, onCreate, onResume, onPause, onDestroy and isNeedFlipAnimation are all protected overrides. Their bodies are simple: super calls, toggling mIsPaused, and the flip-animation transition. The need most likely comes from the parent classes, such as ActParentListSelector and ActivityParentSecondary, declaring these methods public. Java rejects an override that reduces visibility, so each override has to become public too. I still need to confirm that in the bases. I will widen only the modifier and leave the bodies alone. That keeps the order intact: mIsPaused is still raised before super.onPause, and onPageReady still runs before super.onCreate where it does now.

The rule applies down the whole chain, not just to direct children. ActivityAtmBase, its subclasses, ActivityContactSearch and ActivityGroupMembersSearch below it, and the list-selector activities all need the same treatment. The project compiling cleanly is the real check. A test should confirm the behaviour has not changed: the paused flag is set around pause and resume, and the flip animation is still applied in onCreate.